The value-range check for software unit metadata does not fully ignore limits whose interval type is neither CLOSED nor OPEN. Their value is still read and converted even though it never affects the outcome. A non-constraining limit with an odd or unusable value should not break or influence validation. It should be skipped entirely, as the existing comment already promises.

Today each limit block is entered as soon as the limit and its value are non-null. The first thing it does is build `new Double(...)` from the limit's value, and only then does it branch on CLOSED or OPEN. For any other interval type neither branch runs, so `result` stays unchanged, as the comment promises. But the conversion has already happened. If the value can't be turned into a Double (probably a string here, though that still needs a look), the check throws. A limit that should constrain nothing can then still make validation fail. At the least, the conversion is wasted work.

The smallest fix is to move the interval type test into the guard of both the lower and upper blocks. Then a limit is only parsed when it is CLOSED or OPEN. I'd rather do that than wrap the conversion in a try/catch, because that would also hide genuinely bad values on constraining limits. The inner comparisons stay as they are. Tests should pin down a few cases. A limit with some other interval type and a value that can't be parsed should leave `result` true. A null interval type should behave the same way. CLOSED and OPEN bounds should keep their inclusive and exclusive behaviour at the boundary value.